In the used-vehicles list adapter, `getView` stores the reversed list position in a local variable named `z`. The name says nothing about its purpose, so readers have to work out the index arithmetic to follow the code. Give it a name that states its role, with no change in behaviour.

`getView` declares `int z` at the top. It later assigns `this.used_vehicles.size() - position - 1` to it and uses it to fetch `used_vehicle_info` from `used_vehicles`. A comment already explains that the index is mirrored so the last entry appears at row 0. The variable name is the only part that hides this. Renaming it to `mirrored_index` makes the lookup read the same as the comment. I keep the calculation as it is and do not inline it into the `get` call, because a named intermediate keeps that line short and matches the comment.

This is a plain rename. The declaration and both uses are inside this one method, so no other file is affected. Rows still map in reverse, and the same bounds apply: position 0 reads the last element, and the final position reads index 0. Existing adapter tests for row ordering should pass unchanged. A test that pins the reversed mapping for a small list would confirm that nothing shifted.